In AssistantsWithHeaderListAdapter, the loop that builds the sectioned assistant list names its variable `giftCategory`, even though each element is an `Assistant`. This misleads anyone reading or maintaining the adapter. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now `toItemList` walks the `Assistant` list. For each entry it takes the first character of `getFullName()`, if the name is non-null and non-empty. It uppercases that character and strips accents with `DiacriticsUtil.removeAccents`. When the letter differs case-insensitively from the previous one, it emits a `SectionItem`, and then it adds an `AssistantItem`. The loop variable is called `giftCategory`, which is probably a leftover from a similar adapter. It says nothing true about the data and makes the method harder to trust.

The fix is a pure rename to `assistant` at every use inside the loop: the null and length guard, the substring, and the `AssistantItem` constructor. I rename rather than restructure, because the logic is correct and mixing in other edits would hide the intent. Behaviour must stay identical. Existing tests, or a simple check that the section headers and items come out in the same order, should still pass unchanged. Other stray `giftCategory` names elsewhere in the project are worth a look.